The app-open ad dialog in the application class sizes its window with the bare literal -1 in two places. One spot needs a comment to explain what -1 means, and the other has no explanation at all. The sizing should state its intent plainly so readers don't have to decode the magic number.

The application class shows an adDialog behind the app-open ad and sizes it in two places: inside a nested callback before showing the ad, and right after adDialog.show(). Both call window.setLayout(-1, -1) when getWindow() returns non-null. Only the first has a comment saying -1 means MATCH_PARENT, so the second is opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm choosing the ViewGroup constant over WindowManager.LayoutParams.MATCH_PARENT because it's the most widely recognized name, and either one equals -1.

Behavior doesn't change. The value is still -1 and the null checks on window stay the same. I'll keep the comment at the first site but drop the "-1 is" wording, since the constant now speaks for itself. A test isn't really warranted, because this is a pure readability change. If anything, an instrumented check could confirm that the dialog window's layout width and height are MATCH_PARENT after it's shown.